Each Android controller (OTG, Bluetooth, TCP/IP) keeps its own private observable alongside the one in the shared base controller. The base and subclass code can end up working with different observer objects. There should be one observable per controller, visible to both base and transport code.

The base class EmbiAndroidController declares a private EmbiCoreCommandObservable observable. EmbiAndroidOtgController, EmbiAndroidBluetoothController and EmbiAndroidTCPIPController each declare their own private field with the same name. The OTG and Bluetooth controllers also define getObservable() returning that local field. So whatever the base class does with its field never reaches the subclass copy, and the reverse is also true. One side can probably hold null while the other holds the EmbiCoreCommandObservableImpl that observers were registered on. Keeping both fields and syncing them would be fragile. Making the base field protected and deleting the shadowing fields and the OTG and Bluetooth getters leaves a single field.

The subclasses still import EmbiCoreCommandObservableImpl and EmbiCoreCommandObserver. Their existing assignments and uses should then bind to the inherited field, and that still needs a compile check. I also need to confirm that the base class, or some caller, still offers getObservable(), because callers of the removed getters depend on it. A test should open each controller type and check two things: the observable that callers obtain is non-null, and it is the same instance the transport code notifies.